The login manager no longer builds against the renamed shared SDK pieces. It still reads the old global field names for the cached uid/token, pending order id and subscribe flag. It also calls the old activity-tracker and SMS-request builder methods. On top of that, several of its public entry points are misnamed. The one that creates an order and returns pay methods is called `fusionLogin`, and the Google purchase report and saved-account login carry names that don't say what they do. OAuth login can't be called from outside the class. The manager should compile against the current shared state, and its entry points should be named for what they do.

Today `FusionLoginManager` leans on shared static state from `SdkGlobals` in several places. The three login success handlers first try to build a `WyUserInfo` from `loginBody.getUser()`. If that fails, they fall back to the cached user id and token, and only when both are non-empty; otherwise they call `onFail`. The custom-pay flow stores the create-order result, order id and pay info on `SdkGlobals` before calling `sCallBackListenerCustomPay.onSuccess`. `handleLoginBody` records whether the login response had a subscribe entry. When no activity is passed in, `WyMiddle.mainActivity` is tried first, then the activity tracker.

The shared pieces these reads use are being renamed across the SDK. `WyMiddle` already reads and clears `SdkGlobals.payOrderNumber` when it consumes a pending custom-pay order. If this class keeps writing the old `pendingOrderId`, the handoff breaks, or the build fails outright. The same holds for the cached uid/token (now `SdkGlobals.uid` and `SdkGlobals.token`) and the subscribe flag (now `subscribeConnect`). It also holds for `ActivityCollector`'s top-activity accessor and `ApiRequestBuilder`'s SMS-code request builder. These are straight renames. The conditions, argument order and fallback chain stay exactly as they are, so login and pay behaviour should not move.

While I'm here, I'm fixing the public names that mislead callers. The method that creates an order and hands back every pay method as `WyOrderInfo` is called `fusionLogin`, which is plainly wrong, so it becomes `customPay`. `autoLoginAccount` saves the account's login info and then logs in with the check_token type, so `loginWithUserInfo` describes it better. The Javadoc on `loginWithSavedAccount` names its caller, so that comment has to follow the rename. `notifyGooglePurchase` is just the "report purchase data and signature for an order" call, so it becomes `notifyPayment`. `loginWithOauth` becomes public so platform code outside the class can start an OAuth login directly.

I considered keeping the old names as deprecated forwarding wrappers. But leaving a method called `fusionLogin` that performs payment invites exactly the confusion I'm removing. The SDK is renaming its shared fields in the same sweep, so I'd rather rename outright. I will check every caller of the renamed methods, probably the `WyMiddle`/`FusionSdk` facade and any platform adapters, because each one needs updating in step. I also need to confirm nothing else still writes the old `SdkGlobals` names, or a stale writer would leave the new fields empty.

Some edge cases need care. The fallback branch must still require both uid and token to be non-empty, so a half-populated cache still ends in `onFail`. In the custom-pay path, the globals must stay set before `onSuccess`, as the existing comment says. A listener that immediately calls the extra-pay route in `WyMiddle` relies on `payOrderNumber`, `createOrderResult` and `pendingPayInfo` being present, and `WyMiddle` clears them after one use. The subscribe flag must still be assigned on every login, including the false case when the list is null, empty or has no subscribe entry. Otherwise a previous session's value would leak through.

Tests should pin down a few things. When the response carries no user but uid and token are set, the success callback gets a `WyUserInfo` built from them. When either is empty, the failure callback fires. After `customPay` succeeds, `payOrderNumber` equals the created order id by the time the listener runs. `subscribeConnect` resets to false on a login without a subscribe action. When no activity is supplied and `mainActivity` is null, the resolver falls back to the tracker's top activity.